Several UI tests each reach into the activity's view model store to dig out a route's view model, and each carries its own copy of the same nested loop. The editor gesture tests keep identical private helpers, and the ad-loading progress test does a variant that looks the entry stores up by a fixed key. This duplication is brittle and noisy. Tests should get a route's view model of a given type through one shared test utility, so that a change to how route stores are kept touches one place.

Today EditorGestureEdgesTest and EditorSecondFingerTest each define a private static editor(MainActivity) helper. It walks activity.getViewModelStore().map, finds any StoreLambda.EntryStores, walks its stores, and returns the first LayoutEditorViewModel it meets. If there is none, it throws an AssertionError saying "no editor". AdLoadingProgressTest does the same search for UpgradeState, but it fetches the entry stores by the literal key "unnamed.StoreLambda.entryStores". It also keeps the last match, not the first, and it leaves the variable null if nothing turns up. These are three copies of one idea with small differences.

I'll put one generic helper, routeModel(activity, Class<T>), in UserInput, next to the other shared test utilities. It uses type.isInstance and type.cast, so one method serves both LayoutEditorViewModel and UpgradeState. It searches by instanceof, like the editor helpers, and does not use the hard-coded key from the progress test, so it does not depend on how that key happens to be named. It iterates over Object, not ViewModel, and with their own helpers gone the callers no longer need the androidx ViewModel import, so I can drop it from both editor tests. On a miss it throws an AssertionError naming the simple type name, which keeps the clear failure of the editor helpers. In the progress test that is stricter than quietly leaving null.

One change in behaviour: the helper returns the first match, where the progress test took the last. That only matters if two route stores hold the same model type at once. The progress test opens the upgrade route just before looking, so there is probably a single UpgradeState, but that is worth keeping in mind. Nothing new needs its own test. The existing tests pin the behaviour as long as they still find the right model and pass after the swap.